The account statement screen's code is hard to read. Its RecyclerView and backing list are named as if they hold "popular" items, which suggests the code was copied from another screen, when they really hold the user's transaction history. There are also leftover explicit casts on view lookups and on values read from the session map that add noise and no type safety. I want the screen tidied to match the cleanup being done across the other fragments: names that say what the data is, and no redundant casts. Behaviour must stay exactly the same.

Right now `AccountStatementVr1Fragment`, which is really an activity, keeps its statement list in a RecyclerView field called `popularRv` and backs it with an `ArrayList<TransactionsModel>` called `popularModels`. The adapter is `AccountVr1Adapter`, built over that list. An `EndlessRecyclerViewScrollListener` loads more pages while `pageIndex < pageIndexUpTo`. Each successful response is appended with `addAll`, and the adapter gets `notifyItemRangeInserted` from the previous item count. Nothing about "popular" fits a transaction statement, so anyone reading the pagination code has to stop and work out what the list actually is.

I'll rename the RecyclerView to `statementRv` and the list to `transactionsModels`. That matches the element type and the `rvAccountStatement` layout id. I considered keeping the fields and only adding comments, but renaming is cheap because both are package-private fields in this class. It also fits the rest of the pass, where `bonusModelArrayList`, `busSelectionArrayList` and similar are being renamed after what they hold. The rename has to cover every use: the layout manager, item animator, adapter setup, the scroll listener registration, and the `addAll` inside the response handler. If one is missed the class won't compile, so the compiler catches it. Whether anything outside this class touches these fields still needs a quick search, though that is unlikely.

The casts on `findViewById` for `imgBack`, `statementRv` and `tvWalletBalance` are redundant because the call is generic in current AppCompat, and `txtVerification` already relies on that. The `(String)` casts on `sessionManager.getUserDetails().get("UserId")` and `get("Token")` only compile cleanly without the cast if `getUserDetails()` returns a map typed with String values. I believe it does, but I'll check `SessionManager` before I drop the casts. If it returns a raw map, removing them would break the build.

Edge cases are limited because no logic changes. `StartNumber` is still read from `getItemCount()` before the append, so the inserted range stays correct. The list is still created once in `onCreate` and shared by reference with the adapter, so appending to `transactionsModels` keeps updating what the adapter shows. I'll leave other odd names such as `StartNumber`, `MemberId` and `Token` alone, to keep this focused.

There is no behaviour to test here. What matters is that the project compiles and the statement screen still loads its first page and pages further on scroll. A manual check that scrolling past the end appends rows without duplicates or gaps, and that the request still sends `MemberId` and `Token`, is enough to confirm nothing shifted.